The "my games" list misbehaves when refreshed. Pulling to refresh, or triggering a refresh from code, seems to fetch the first page more than once, so entries can show up twice or the paging gets out of step. When the first page comes back empty, for example after the user deletes their last game, the spinner never stops and the old rows stay on screen. A failed request whose error has no message crashes the screen instead of showing a toast. Refresh should load the first page once, an empty result should clear the list and end the spinner, and every failure should show a readable toast.

Right now `refreshList()` calls `binding.smartRefresh.autoRefresh()`, then resets `pageInfo` and launches `loadList()` itself. The refresh listener set up with `setOnRefreshListener` also calls `refreshList()`. `autoRefresh()` probably fires that listener, so one programmatic refresh likely launches two loads, and the listener's own call to `autoRefresh()` is redundant. If the two responses arrive one after the other, the first sets the list and calls `pageInfo.nextPage()`. The second then finds `isRefresh` false and is treated as load-more, so it appends the same rows with `addAll`. That explains the duplicated entries and the page counter drifting.

The fix is to give each path a single job. `refreshList()` only asks the layout to `autoRefresh()`. The refresh listener does the real work: it resets `pageInfo` and launches `loadList()`. A pull-to-refresh and a programmatic refresh then both end up in one load. I prefer this to keeping the load inside `refreshList()` and having the listener skip it, because the layout's listener is the one place both paths already pass through. It also keeps the spinner state and the request in step. Whatever else calls `refreshList()` still needs a look, to confirm it only expects the refresh to be started.

In the collect block, an empty page currently only calls `setNoMoreData(true)`, whether it is the first page or a later one. On the first page that leaves the refresh spinner running and keeps stale rows. So when `pageInfo.isRefresh` is true and the result is empty, I finish the refresh and submit the empty list to `myGameAdapter`, then mark no more data. An empty load-more still only sets no-more-data and does not finish load-more, as before. I update the comment to say this. In both `catch` blocks, `it.message!!` throws when a throwable has no message. Falling back to `it.toString()` keeps the toast and avoids the crash.

A test should check these points. A single `refreshList()` call issues exactly one first-page request. An empty first page finishes the refresh, empties the adapter and marks no more data, while an empty later page does not finish load-more. An exception with a null message shows a toast instead of crashing.